The pad settings, display state and a few helper classes have been regrouped and renamed elsewhere in the app, under the prefs helper. The options screen still refers to the old holders, the old button-state type, the old screen-size and tiled-background helpers, and old activity members, so it no longer builds. The options screen should work against the current names and keep behaving exactly as before. That covers saving and comparing pad preferences, the show/hide-on-apps dialog and summaries, touch-correction labels, the screen-type row, the rotation labels, and the page title and background.

Today the options fragment reads every pad option through PadConfig: visApp, visAppList, appInterval, adjFupMs, adjFupDp, tapSlopDp, recPlayCount, visRotation, currentPad and isOptionVisible. It reads the screen type through DisplayState, both imported from PadSettings. Related files already use the new layout. OverlayOptionListener reads PrefsHelper.SystemSettings.screenType and formatScreenSize. OverlayGlassPad imports PrefsHelper.PadSettings. So this fragment is one of the holdouts. The cause is a rename, not a logic fault. The fix is to point each reference at the same field under its new owner and leave the logic untouched.

The mapping is mostly mechanical. PadConfig becomes PrefsHelper.PadSettings and DisplayState becomes PrefsHelper.SystemSettings, brought in through two imports. The rotate-buttons toggle reads the current pad's state, which is now typed as PadButtonLayout.ButtonConfig instead of PadButtons.PadState. The screen-size lookup moves from DisplayUtil.getScreenSize to DisplaySizes.getScreenSize. The grid background comes from TiledBitmaps.createTiledDrawable instead of getTiledBitmap. On the activity, the rotation member is now called rotation rather than displayRotation. I considered adding thin aliases under the old names so the fragment could stay as it is. But the other callers have already moved over, and two names for the same static state would invite drift, so I update the call sites directly.

One change is less mechanical. setPageTitle was fed from a title member, and I switch it to getTag(). That only keeps behaviour if the tag used when this fragment is added matches the title that was shown before. I still need to check where the fragment is committed to confirm that, rather than assume it.

Behaviour that must stay identical is worth listing. The save path first compares tapSlopDp, recPlayCount, visRotation, visApp and appInterval with the stored values via getIntPref. It writes every value as a string under the same keys, pad_visrot through pad_recplaycount. It signals updateoverlay only when something differed. Those keys and the string storage do not change. Elsewhere, visApp values 1, 2 and 3 pick the show, hide and minimize strings and the tile icon, and any other value falls back. adjFupMs of 0 or less means correction is off and hides the dp picker. tapSlopDp of 0 or less shows the device-default label. recPlayCount greater than 0, combined with activityReady, chooses among the play, palette and single labels. Screen types 1 and 2 append a size, 3 and 4 have fixed labels, and anything else shows the default. All of these conditions carry over unchanged; only the owner of each field changes.

Other files move in the same sweep. OverlayGlassPad now implements PadCallback and uses renamed layout-resource fields. StrListItemView uses renamed adapter and StoredItem members. OverlayOptionListener implements MenuPopups.MenuCallback. The project should build only when all of them agree. I should also check any other class that still imports PadSettings.PadConfig or DisplayState.

For testing, the cases to pin down are mostly about behaviour staying the same. Saving with unchanged values must not set the updateoverlay flag, and changing one compared value must set it. Each key should still be written as a string. targetAppsSummary should return the count strings when the list is non-empty and the plain strings when it is empty, for visApp 1 through 3. rotationLabelRes should give the same label for each visibility combination in both orientations. The page title shown after navigation should match the earlier title, which checks the getTag switch.